The third parameter of formatUrlParams is called charSet, but it is not a character set. It is a signing key that gets appended to the joined key/value string. The name misleads callers and readers, so it should be named for what it is. Behaviour must not change.

Today formatUrlParams sorts the map entries by key using EntryKeyComparator and concatenates each key and value with no separator. Entries with an empty key are skipped, and any exception makes it return "". It then returns the result with charSet appended. Nothing in the method treats charSet as an encoding: it is never passed to getBytes or to any URL encoder. The doc example ("a1b2K" with "K") makes clear it is the trailing secret used for a signature. I rename the parameter to signKey and update the Javadoc to match. Java parameter names are not part of the call signature, so callers keep compiling unchanged.

This goes with similar naming cleanups elsewhere, such as sign_ori becoming signSource and appId becoming channelId in YSDKHelper. Those are probably worth a quick look for stale references. A test should pin that {b=2, a=1} with "K" still yields "a1b2K" and that empty keys are still skipped.